When the user confirms in the recording dialog, MainActivity stops the screen-recording service with a bare action intent ("recordScreen"). On newer Android versions, implicit service intents are rejected, so the stop can fail. Stopping the app's own recording service needs to work reliably.

In both dialog handlers in MainActivity, onLeftButtonClick calls stopService(new Intent("recordScreen")) and then shows the recording-success toast. That intent carries only an action. Since Lollipop, the system refuses implicit service intents and throws, so the stop may never reach the service. The handler probably never gets to the toast either. The smallest fix is to keep the action and call setPackage(getPackageName()) on the intent. The intent then resolves only inside our own package, without hard-wiring the service class here. The same fix is going into the fragments that start and stop "classRecord", and into the in-app broadcasts, so all of this code handles it the same way.

Both call sites in MainActivity need the same change. I should also look at wherever "recordScreen" is started, since that start is probably just as implicit. A test should confirm that tapping the left button actually stops the running recording service and still shows the toast.